The cart observer in DispatchCallback (kind 1) reads a cart item's outer borders, id, print size and crop by field names that CartItemDomainModel does not offer, so the build fails. Cart items need to expose those values under those names without changing their existing properties.

CartItemDomainModel is a Kotlin data class that carries its data as constructor properties: productSizeOuterBorderMinStart/MinEnd/MaxStart/MaxEnd, itemId, productSizeMin/Max, cropInfo, plus others such as the flag inRemoveValidation and the string origin. The Java observer instead does direct field reads such as item.cropLeft, item.cropTop, item.id, item.printWidth and item.crop. Kotlin exposes properties to Java as getters, and under different names, so none of these reads resolve. I considered renaming the constructor parameters, but that would break every Kotlin caller and named argument. I will add @JvmField vals in a class body that alias the existing properties instead. Body properties stay out of equals, hashCode, copy and componentN, so the data-class behaviour does not change.

Each alias is set once, at construction. If any source property is a var and is reassigned later, the alias goes stale. The observer probably only reads fresh instances, but I will check this. The declared types, Double for the borders and Float for the sizes, have to match the sources.

Other files need changes too: @JvmField on CropInfo.top and bottom, a static OrderStatusMapper.toCropInfo, and corrected imports in DispatchCallback.

A test should build an item and check that each field mirrors its source. It should also check the observer's all-zero-border skip, and that toCropInfo gives right = x + w and bottom = y + h.